WebView remote debugging is switched on unconditionally in the web view fragment. Release builds therefore expose their web content to inspection tools too. Debugging should stay available in debuggable (development) builds and be off in release builds, with no manual toggling between them.

Right now, while the fragment sets up `mWebView`, it calls `DWebView.setWebContentsDebuggingEnabled(true)` after the display-cutout setting and just before adding the view to `mContainer` and loading `mHomeUrl`. The hard-coded `true` means every build, shipped ones included, allows attaching a devtools inspector. What I want is for the value to follow the build type.

I'll base the decision on the runtime `ApplicationInfo.FLAG_DEBUGGABLE` bit in `hostActivity!!.applicationInfo.flags`. That needs an import of `android.content.pm.ApplicationInfo`. I'm not using a generated `BuildConfig.DEBUG` because that depends on the module's package and build setup, while the flag reflects what actually got packaged. `hostActivity` is already force-unwrapped here, so I accept that assumption rather than adding null handling. Since the change stays in this call, nothing else needs to be touched. A test should check that debugging ends up enabled only when the flag is set, and that the load sequence stays the same.